The storage-size rounding in the WeCare pager view model gives a wrong result when the device's total space comes out at exactly 8, 16, 32, 64, 128, 256, 512 or 1024 GB. Those values should report that same capacity, as the values between the tiers already do.

The method divides totalSpace by 1024³ into the double size and walks a chain of tiers. Each tier after the first uses strict comparisons on both ends, for example size > 8 && size < 16. A value that lands exactly on a boundary matches no branch. totalSpace is probably a long, in which case the division truncates and size is always a whole number, so exact boundaries like 16 or 64 are quite likely. Those values skip every branch and reach whatever comes after the chain, which still needs a look. The fix is to make each upper bound inclusive (size <= 8, size <= 16, and so on up to size <= 1024). The lower bounds stay strict, so the tiers still don't overlap.

I could instead compute the next power of two directly, but keeping the chain is the smaller change and the logic stays easy to read. A test should check that each exact boundary returns itself, for example 16 returns 16. It should also check that a value just above a boundary, like 17, rounds up to the next tier, and that the comment's example of 59 still returns 64.